The folder view's click handler reads its track list, row data and selection through accessors on the main activity whose names describe something else: a current path, an artist view mode, an artist container. That makes folder playback hard to follow and easy to break. The accessors should be named for what they actually hold, without changing what plays.

When a folder row is tapped, FoldersItemClickListener calls playFromGrid with the position and three things fetched from the activity. They are read through getCurrentPath, getArtistViewMode and getArtistsContainer. From their use, the first is a list widget, the second is the list of track maps that the adapter shows, and the third is the folder selection collection. The comment already says the position has to index the same list the grid adapter shows, and with these names nobody can check that. The same misnaming runs through the folder menu and search watcher, and through unrelated accessors such as the crossfade and overlap setters.

I mean this as a rename across the whole project, not a change in what gets passed. So I am not adding a second set of accessors next to the old ones. Every caller has to move to the new names: getFolderTracksList, getFolderTracksAsStrings and getFoldersSelection, plus the search-box and multi-select counterparts in the other folder classes. Then no old name is left pointing at the wrong thing. A test should confirm that tapping a folder row plays the track at that index, including while a search filter has narrowed the list.